In the instrumented plugin tests, the success paths for `rotate` and `print_screen` check only that the result message is "1" and never check the result status. The plugin answers "1" both on success and on error, so a call that wrongly fails would still pass these checks. The tests should confirm that a successful call really reports OK status and that a failing call reports ERROR status, each together with the "1" message. Both checks should be equally strict and should read the same way throughout the test class.

Today the test class has a helper, `assertError`, that takes a `PluginResult` and asserts two things: its status equals `PluginResult.Status.ERROR.ordinal()` and its message is "1". The negative cases in `resize`, `rotate`, `print_screen` and `create_gallery_thumbs` use it. The positive cases for `rotate` and `print_screen` are weaker. They only run `assertEquals("1", ... .getMessage())`. Because the error answer also carries "1", a regression that turns a successful rotate or screenshot into an error would still pass the message check. It would only be caught later, if at all, by the size assertion on the output file. That would give a confusing failure instead of a clear status mismatch.

The cleanest fix is to generalise the existing helper rather than add a second one. It should take the expected `PluginResult.Status` as a parameter and compare `status.ordinal()` against `result.getStatus()`. The "1" message check stays as it is. I'll rename it to `assertOne`, since it now checks "an answer of 1" in either status, and give it a short comment saying so. Another option is a separate `assertOk` next to `assertError`. That would duplicate the message check, and the two could drift apart. A single helper with the status passed in keeps OK and ERROR symmetric.

Every existing `assertError` call becomes `assertOne(PluginResult.Status.ERROR, ...)`. That covers the missing-file resize, the missing-file rotate, the off-screen print_screen rectangle and the malformed "12-x" range for gallery thumbs. The two bare message checks in `rotate` and `print_screen` become `assertOne(PluginResult.Status.OK, ...)`. The `resize` success path and the gallery thumbs success path go through `json(...)` and don't answer "1", so they stay as they are. No other code in the class calls `assertError` by that name, so the rename doesn't reach beyond these call sites.

The tests now fix both the status and the "1" payload for every simple success or failure call. A wrong-status regression fails right at the plugin call, not downstream. The follow-up size assertions on `dst` remain and still check the actual image output.